On the add-quick-point screen, touching the empty search box to show the keyword history does not show the title bar's close button. The fragment also overwrites the screen's title with "导航". The close button should appear in keyword mode, and the screen should keep its own title, "添加快捷点".

In NaviQuickPointFragment, applyViewState returns early while titleBar is null. NaviQuickPointUI adds the title fragment and the body fragment but never hands the title bar to the body, so nothing happens in ShowKeyWord mode. The right button at index 1 never becomes visible and never gets the close_selector background. Where titleBar is set, both the Main and ShowKeyWord branches call setTitle("导航"), which would replace the screen's own title. I'll add a setter on the fragment and call it from initMember right after both addFUI calls. I'm choosing an explicit setter over having the fragment look up its parent activity, so the hosting screen decides which title bar the fragment drives. I'll also drop both setTitle calls so the screen keeps its title.

The test in NaviJobsTest sends an ACTION_DOWN to et_search_quick_input before typing. It then asserts three things: titlebar_right1 is VISIBLE, the title still reads "添加快捷点", and tx_delete shows "清理历史关键字". After that, the existing tips flow for "故宫" must still pass.